The maze row adapter's updatePathIn and updatePathOut accept only non-null path strings. So a cell's entry or exit path can't be cleared or left unset through them. A caller with no path value has nothing to pass. They should also take "no path".

Right now updatePathIn and updatePathOut on MazeRowListAdapter take a non-null String and a flat index. They split the index row-major, using rows.size as the width, and forward to the per-row cell adapter. A caller that means "no path here", for example when clearing a cell, has to invent a placeholder string. It can't pass null. I want both methods to accept String? and hand it straight through. I don't want a separate clear method, because null is the natural "nothing" and keeps a single entry point.

The cell list adapter's own updatePathIn and updatePathOut probably have to accept String? as well, and I still need to check that they handle null when drawing a cell. The square-maze assumption in the index split stays the same. A test should pin down two things. Passing null for a cell clears its in and out path. A non-null path still lands on the row and cell from index / rows.size and index % rows.size.